The page viewer that shows images in a pager refers to its photo views and the tap listener through types with unclear names, such as `d.a.a.a.d_2` and `d.a.a.a.e.g`, whose callback is just `a`. Nobody reading the file can tell what these types are or what the callback means, which makes the viewer hard to maintain. It should use the PhotoView library's own named types instead. Behaviour must stay the same: one view per page, only nearby pages keep bitmaps, and a tap on a photo still sends the `topPhotoTap` event.

Right now `PageViewer` keeps a list of views typed as `d.a.a.a.d_2`, parallel to `imagePaths`. It builds one of these per path in the paths setter, attaches `tapListener`, and marks it `INVISIBLE` until the show logic decides what is visible. `showBitmap` posts the bitmap onto the view from the background task. The show method clears pages that are neither current nor neighbours and decodes the current page straight away. The reload command evicts the cached bitmap and sets a freshly decoded one on the current view. `PageState` holds the previous and next views under the same type. The tap listener is a `d.a.a.a.e.g` with a method `a(View, float, float)` that dispatches a `PhotoTapEvent` with the pager's id. None of these names says what it is, and that is the whole problem.

The fix I want is to depend on `uk.co.senab.photoview.PhotoView` and `PhotoViewAttacher.OnViewTapListener` directly. Every field, local, parameter and `PageState` member becomes `PhotoView`. The listener overrides `onViewTap(View, float x, float y)`, with its parameters renamed from `v`/`v1` to `x`/`y`. I could add a thin wrapper or alias around the unclear types, but that only hides the confusion one level down. The calls the code makes, `setOnViewTapListener`, `setImageBitmap`, `post` and the visibility methods, already match the library's view, so a direct swap keeps the logic untouched. The bitmap cache, the neighbour rules and the `System.gc()` call stay as they are.

The subtle point is when the tap is reported. The library's view tells of a single tap only once no double tap can follow, so the `topPhotoTap` event arrives after the double-tap timeout instead of at once. In the app this is fine and probably what a zoomable photo needs, since double tap zooms. It does mean anything that expects the event synchronously on touch-up will see nothing yet. The tap dispatch must keep using `PageViewer.this.getId()` so the event still reaches the right React view. I also need to check that `PhotoView(Context)` is the constructor I use, and that visibility handling and `post` behave the same as before.

Outside this file, the build probably needs the PhotoView library declared as a dependency, and I still need to check that. The existing views test fakes a finger touch on page 2 and then asserts that `last()` is `topPhotoTap {}`. With the new tap timing, that test must advance the main looper before it asserts. It should idle for `ViewConfiguration.getDoubleTapTimeout()` via `shadowOf(Looper.getMainLooper()).idleFor`, which needs imports for `ViewConfiguration` and `java.time.Duration`.

The test should pin down that selecting page 2 still emits `topPageSelected {"position":2}`. It should also check that a tap on the instantiated page yields `topPhotoTap {}` once the double-tap timeout has passed. The rest of the flow, writing a new image and sending the `reloadImage` command, should keep passing unchanged. That shows reload still swaps the bitmap on the current `PhotoView`.